The billing paywall screen and the other fragments still go through older call styles. They pass `this@BillingFragment2` into every navigation helper and `launchWhenResumed`, and they record the previous billing screen on `MainActivity` through a setter method. The rest of the app is moving to receiver-style fragment helpers and Kotlin property access. Bring this screen in line so it matches its siblings and keeps compiling as those helpers change.

In the close handling, `BillingFragment2` branches on `previousScreen`. For each case it calls `launchWhenResumed(this@BillingFragment2) { ... }`, and every case but the default then calls `goBackFromChat`, `showMainFragment` or `showChatFragment`, passing the fragment explicitly each time. Earlier it reports the screen through `setPreviousBillingScreen(previousScreen)` on `MainActivity`. The navigation helpers are being reshaped across the project to use the fragment as their receiver, probably as extensions on `Fragment`. `BillingFragment`, `BillingFragment3`, `ChatsFragment` and `ChatFragment` are being updated the same way. The old explicit-argument form will stop matching those signatures, and the activity now exposes `previousBillingScreen` as a property to assign directly.

Inside the fragment, `this` is already the receiver, so the calls become `launchWhenResumed { goBackFromChat() }`, `showMainFragment()`, and `showChatFragment(character, isPromptInChatAvailable)`. The behaviour in every branch should stay the same. That covers the "start_from_push" case, which still reads the remote config value and compares it with `2L`, and the default case, which pops the back stack. A test should check that each `previousScreen` value still lands on the same destination once the fragment is resumed, and that `MainActivity.previousBillingScreen` holds the value taken from the arguments. When reading the arguments throws, the value should stay whatever `previousScreen` was initialised to.